The severe-log helper call in DfpNativeAdCard's ad-binding error path points at a host class that lives in the ads mediation client package. The same logging is spread across several such packages. It should go through one shared helper, so the error log no longer depends on unrelated ad-library internals.

Right now, when setNativeAd throws a NullPointerException or ClassCastException in updateBoundData, DfpNativeAdCard logs through MethodOutliningHostClass0__ from the gms ads mediation client package. PandemicMapView does the same kind of severe log through a differently named host class in the interactivemedia package. These are separate copies of one logging routine tucked into library packages. That makes the call sites brittle and hard to follow. I want every caller on the single shared helper in _BOUNDARY, the one exposing the dc56d17a_17 variant. PandemicMapView switches to that same entry point, and probably other files do too. I could instead keep each class's local host and just rename it, but that keeps the duplication.

The arguments stay exactly as they are: the severe logger, the message "ERROR LOADING AD:   ", the class path, "updateBoundData", the '\u00d0' line marker, the file name and the caught exception. So the log output should not change. I still need to check that the _17 variant takes the same parameter shape as _6, or the call won't compile. A test should drive setNativeAd into one of the two caught exceptions. It should then check that a severe entry with that message and the exception attached is logged, and that the card does not crash.